The event class passed to action listeners is named `Response`. That name does not say what it is: an action event carrying a source, an optional menu item, and coordinates or a key code. It should be named `ActionEvent` throughout, so listener code and docs read clearly.

Today Button, on a pointer or FIRE release, builds a `Response`. Without a command it uses `new Response(this)`. With a MenuItem it uses `new Response(command, this, -1, -1)` and dispatches that through `listeners.dispatchResponse`. If no listener consumed it, the event goes on to the screen's `dispatchCommand`. ListView, ContainerItem and Screen's `actionCommand` build the same type, and every `ActionListener.onEvent` takes it. The name hides what the object is, so I want to rename the type to `ActionEvent` without changing behaviour. The constructors, `isConsumed` and `getMenuItem` stay as they are.

A rename touches every place the type appears. That means `EventBroadcaster.dispatchResponse` and `deliverResponse`, `Screen.dispatchCommand`, the `onEvent` overrides in MenuItem, ListItem and the various screens and commands, and the Javadoc that mentions `Response`. I keep the method name `dispatchResponse` to limit churn for now. I also need to check that no other class named `ActionEvent` is imported anywhere. Since there is no behaviour change, the build compiling is the main test. One useful check is that a consumed Button event still keeps `actionCommand` from running.